When a role is picked for an employee, a function id that was already chosen directly and is also granted by the role appears twice in the employee's function id list. Each id should appear only once, so the permissions shown and saved for the employee stay clean.

In the role-selection result handler, I clear `viewModel.roleFnIdsList`, fill it with the role's `roleFnIds`, and append it to `it.fnUniqueIds`. Then I call `it.fnUniqueIds.distinct()` and throw the result away. `distinct()` returns a new list and does not touch the receiver, so that call does nothing. Any id that was picked directly and is also granted by the new role stays in `fnUniqueIds` twice. The employee details object is then pushed to `employeeDetailsLive` with those duplicates.

I keep the same list instance, because `fnUniqueIds` is probably a mutable list that other code holds a reference to. I take the distinct result, clear the list, and add the unique ids back. `distinct()` keeps the first occurrence of each id, so directly picked ids keep their order ahead of the role's ids. A test should pick an id directly, then pick a role that also grants it, and check that the id shows up exactly once. It should also check that ids not shared between the two are all still present.